When a second sound starts while another is playing, the sound manager should hold the first player back, leaving it PREFETCHED, once that player has actually started. The manager should follow the state the phone's player reports to its listener, because real handsets report start asynchronously.

The integration test plays sound 0 and checks that its player is STARTED. It then plays sound 2 and expects the first player to drop back to PREFETCHED while the new one is STARTED. On a real phone, "started" is confirmed through the PlayerListener callback and not right away. So the manager should learn which player is current from playerUpdate events, not from its own assumption at the moment it calls start. That means the sound manager probably has to implement PlayerListener, register itself on each player it creates, and react to the STARTED event by noting that player as the one to stop when the next sound plays.

The shared test phone probably does not fire listener events itself. For that reason the test calls sound.playerUpdate(first, PlayerListener.STARTED, null) by hand, just as a handset's player would, before playing sound 2. The test should pin down that once that event is delivered, playing another sound stops the first player to PREFETCHED and starts the new one. Other events, and a null data argument, need to be handled without failing.